The guest nickname goes into the game page address as it is. Characters such as spaces, "&" or non-ASCII text can then break or change the query the game page receives. The nickname should reach the page intact. Separately, starting the game should still work when the app's manifest declares no meta-data at all, rather than failing at start-up.

Right now the game URL is built with a String.format of "%s%s/app.html?nickname=%s&openid=%s&d=%d", and the nickname is dropped in raw. Anything in MainActivity.GUEST_NICKNAME or an authed name that has reserved or non-ASCII characters corrupts the query. I'll wrap the nickname in Uri.encode at that point. I prefer it over URLEncoder because it percent-encodes spaces instead of turning them into "+", and it throws no checked exception. The openid stays as it is, since it is probably URL-safe already. StartGameTest must then expect Uri.encode(GUEST_NICKNAME) in the loaded URL prefix, with the openid and the "&d=" part unchanged.

The second problem is that applicationInfo.metaData can be null when the manifest has no meta-data entries. Some start-up path probably reads a value from it without checking, so I still need to find where Games.start() reaches that read and guard it. The new test uses the shadow package manager to set metaData to null for the app's package, then calls Games.start(). It passes as long as nothing throws.